Removing an entry from a teacher's timetable needs test coverage. When a user opens an entry (for example Tuesday's "Drawing" lesson) and chooses remove, the entry should disappear from the timetable screen. The database row should stay, marked with a deletion time and flagged for sync, so the removal reaches the server and is not lost locally.

The only change goes into the teacher tests, so I treat the removal behaviour itself as something to pin down, not rewrite. I still need to check how the timetable remove action and its queries behave. I seed one timetable row for teacher t1 with sync_flag 0 and no deleted_at. Then I open the TeacherTimetableFragment with that teacher's uuid and wait for "Drawing" to show in rv_tuesday. Clicking the first child should bring up the entry dialog as a child DialogFragment, and I press bt_table_remove in it.

Two outcomes matter. In the UI, the list should become empty, so I wait for tv_empty to be shown. In storage, I want a soft delete, not a hard delete: a hard delete would leave nothing to tell the server. So I assert that deleted_at is non-null on the 'tt1' row and that sync_flag is now 1. Both are checked in one query, which fails if the row is gone, unstamped or unflagged. The timetable listing probably filters on deleted_at, and that is what the empty state relies on.